The app does not build because view ids are referenced through `R.ViewIds.…` in many fragments, including the e-vault list screen, the OTP screen, the dynamic form and the coverage-enhancement screen. The generated resource class for ids declared in layouts is `R.id`. Every view lookup, Butter Knife `@Bind`/`@OnClick` binding and click-dispatch `switch` should resolve against the normal generated ids. Then the project compiles again and the e-vault list, its upload, rename and delete dialogs, and the other screens find their views and route clicks as before.

In this fragment, view ids are reached through a nested `ViewIds` class on `R` in several places. That covers the `@Bind` fields for the empty-list text, the header size view and the recycler view, and the `@OnClick` on the upload button. It also covers the `findViewById` calls in the confirm and rename dialogs, the field lookups in the upload dialog, and the `case` labels in the shared `onClickListener`. That listener switches on `v.getId()` for the document-type field, upload photo, take photo, save, cancel and delete. The id names themselves (`yes_btn`, `new_name`, `save_btn` and so on) look like ordinary layout ids.

The cause is that ids declared with `@+id` in layout XML are generated under `R.id`. A reference to `R.ViewIds` probably does not resolve, so nothing in this file compiles. That blocks every screen that shares the problem, not just this one. The fix is to point each reference at `R.id` while keeping the same id name, so each view and handler maps to the same layout element it was always meant to.

I could instead add a `ViewIds` holder that re-exports the ids. I don't want to. It would duplicate every id by hand and drift as layouts change. It would also have to stay a set of compile-time constants, because both the annotation arguments and the `case` labels need constant expressions. Using `R.id` directly is the standard form, keeps everything constant in the app module, and needs no new code. So this is a mechanical rename with no change in behaviour.

The constraints that matter are the ones that need constants. The `switch (v.getId())` in the listener only compiles if every `case` label is a constant, and `@Bind`/`@OnClick` have the same requirement. The `findViewById` calls in the dialogs return null if the id is not in the dialog's inflated layout. Since I keep the names unchanged, they should still match those layouts, but the upload dialog's views (including `PercentRelativeLayout` and `FontIconView`) are worth a quick check against their XML. Nothing about the save path changes. It still dismisses the dialog and uploads `mCapturedFile` with the document code at `mPosition`.

The same rename has to happen in every file that uses `R.ViewIds`: `MyAccountOtpFragment`, `DynamicFormFragment`, `EnhanceYourCoverageFragment` and others. I'll search the whole source tree so no reference is left behind, because a single leftover keeps the build broken. `DynamicFormFragment` also binds one field with a bare integer literal, `@Bind(2131362202)`. Its meaning is unclear and it is not part of this rename. It deserves a look, since a raw number can silently point at the wrong view when resources change.

The first check is that the project compiles and no `ViewIds` reference remains anywhere. Beyond that, a test on this screen should confirm that after the view is created the bound fields are non-null. It should open the upload dialog and verify that clicking upload photo, take photo, save, cancel and delete each reaches its branch. That includes the check that a document type has been chosen before upload photo and take photo proceed, and delete returning the dialog to its upload options. The confirm and rename dialogs should find their yes/no buttons and name fields, with the current name pre-filled.